The customer list tests are flaky. Their wait helpers (waiting for a row count, for the end of the list, for the count header) sometimes pass while the app still has requests in flight. A late reply can then change or shrink the list after the assertion has been made. One ordering test also depends on which second the status updates happen to land in. The tests need to be deterministic.

Right now waitForCount, waitForEnd and the header-count wait return as soon as the view looks right: a given row count, the "没有更多了" footer, or matching tv_num text. The view can look right briefly while a refresh or load-more is still pending. When that reply arrives it can cut the list back or reorder it, so the next assertion sees different data. The fix is to also wait until the app has no unanswered requests. In the base test class I track every BaseSubscriber (wrapped in SafeSubscriber) in a set through an RxJavaHooks onObservableStart hook. Each one is removed when it unsubscribes, which happens once it has been handled or dropped. answered() reports whether that set is empty. Adding a sleep would only make the race rarer, while tracking subscribers ties each wait to real completion. The set is cleared before each test.

The ordering test has a separate problem. It sets 乙's status after 丙 is recommended. If both fall in the same second, which update counts as newer depends on timing. Moving the setCustomerStatus call for b to before 丙 is reported means 乙's update is never the newer one. The test should then assert the resulting order reliably.